Colour constants across the UI code are built through several different helpers that all do the same job. This file uses ColorUtils.fromArgb, the wallet screen uses ColorUtils.toColor, the load screen uses ColorConverter.fromArgb, and the settings screen uses ColorUtils.ofArgb. Card colour and border helpers are split the same way between CardStyles and BorderUtils, and the profile header's icon button goes through LayoutHelpers. The goal is one standard way to turn a packed ARGB long into a colour, and one home for card and button helpers. Every screen should render exactly as it does now.

In EliteProfileScreens the palette is built from packed ARGB longs passed to ColorUtils.fromArgb. That covers screenBackground, textPrimary, textSecondary, accentRed, highlightBackground, accentGreen, accentBlue and cardBorder, plus one bare call to the same helper whose result is never stored. The wallet card's border colour, 4294956505L, goes through the same helper. The header's optional icon button, taken when an action is supplied, calls LayoutHelpers.iconButton. Meanwhile the sibling screens reach the same conversion through toColor, ofArgb and ColorConverter.fromArgb. The cause is simply that each screen picked its own wrapper for what is one operation.

I'm standardising on ColorKt.Color(long), the Compose colour factory, because its input matches what every call site already passes. The other choice would be to keep one of the local wrappers and point the rest at it. That still leaves a private indirection, and it has no clear winner among the five names. For helpers I'm consolidating on BorderUtils for card colours and borders, since this file already uses BorderUtils.cardColors and BorderUtils.borderStroke. I'm consolidating on SharedUi for the icon button. In this file only the colour calls and the iconButton call change. The iconButton arguments, including the dirty >> 6 & 0xe | 0x180000 mask and the 62 default bits, stay exactly as they are.

The main edge case is value equality. Every literal here has alpha 0xFF, so both the old helpers and Color should give the same packed result. I still need to check that the old helpers don't apply a colour space or premultiply anything. I'm keeping the bare ColorKt.Color(4285743320L) call in the static block rather than dropping it, so the initialiser sequence doesn't change. cardBackground still comes from StandardColors.surface.

The other screens need the same substitution: WalletUi, LoadConstants, SettingsScreenLambda and the withdraw form. There, CardStyles.cardColors and CardStyles.border or borderStroke calls move to BorderUtils. Once no callers remain, the old wrappers can probably be deleted, but I'll search for remaining uses first. A test should assert that each palette constant equals the packed value it had before, for example accentRed still matching the previous fromArgb(4293467691L) result. Screenshot tests of the profile header, both with and without an action, and of the wallet card should stay pixel-identical.